The dashed rounded-rectangle outline transform fails to build against the real Compose draw API. It casts its argument to a project-local cache scope type and reads the size through a `params` field. It also takes a concrete state-holder class for its brush, when all it stores is a State. As a result the dashed outline cannot be attached through drawWithCache. The transform should accept the real CacheDrawScope and any State brush, and size the path from the scope's actual width and height. The outline it draws must stay the same.

Today invoke casts its argument to CacheScope and reads drawWithContent.params.getSize(), passing the result to SizeMath helpers. The constructor takes a MutableStateHolder3 even though the brush field is typed as State. In rounded mode the radius is density × 25. Otherwise it is half the shorter side. Either way the inset (half the 2.5-density stroke) is subtracted, and the path is built with addRoundRect and measured with PathMeasure. That geometry is right. What is wrong is the types and accessors it depends on, which are not the real Compose ones.

I'll cast to androidx.compose.ui.draw.CacheDrawScope instead. Its size is a value class that Java can't read directly, so I'll route it through a small Kotlin helper, CacheScopes.size. The helper packs width's float bits into the high 32 bits and height's into the low 32, the same layout SizeMetrics.width and SizeMetrics.height already decode. SizeMetrics has no minDimension yet, so I'll add one that takes the smaller of width and height. I'll switch all three size reads to SizeMetrics so packing and unpacking agree. Widening the constructor parameter to State costs nothing, because the field already has that type. Callers passing the old holder still compile, assuming it is a State, which needs a check. Further down, the content block will probably come from the DrawBlock function, which draws the content first and the dashes on top.

A test should pin the geometry. For a 200×100 px area at density 2, the non-rounded radius should be 50 − 2.5 = 47.5, and the path's right and bottom edges should sit at width − inset and height − inset. A packed round trip should return the same width and height. The helper must mask the low half with 0xffffffffL, or a negative float bit pattern for height would spill into the width bits.